In the Android procedure entry point that reads pLogCodi and fills the LibroDeGuardiaParaLDA collection, the local holding the parsed log code has an unclear name, l14LogCodi. The wanted outcome is a name that says what it holds, so the method reads plainly. Behaviour must not change.

The execute(IPropertiesObject props) method sets up a UUID local set to the all-zero GUID, and a one-element collection holder, aP1. It then overwrites the UUID with GXutil.strToGuid of the pLogCodi property and passes it to the typed execute overload. The name l14LogCodi has an unclear numeric prefix that tells a reader nothing. The surrounding comment already calls it "that UUID", the only filter. I am renaming it to logCodi, to match the property it comes from. Other entry points in the project are getting the same kind of cleanup, where tmp, t and misnamed locals become meaningful names.

This is a pure rename. I leave the zero-GUID initialiser, the parse and the call order untouched. I also leave aP1 and the later andArray1 handling alone so the scope stays narrow. No caller sees the local, so nothing else needs to change. A test only needs to confirm that a given pLogCodi string still produces the same result collection as before.